The file index loaders are split across several classes, and each UI message handler listens for completion on a different class's constant: one on FileLoadTask, one on ItemLoader, one on a separate "finished" message. A single load-complete message is wanted that every screen reacts to the same way, so loads stop being missed or mismatched.

DirMessageHandler currently checks message.what against FileLoadTask.MSG_LOAD_ITEM_COMPLETE and then casts message.obj to a List of XLFile. The loaders are being folded into one abstract FileLoader base. It runs loadInBackground on a worker thread and posts MSG_LOAD_ITEM_COMPLETE with the result as obj. Once that happens, FileLoadTask's constant probably has no sender any more, and this handler would quietly never see its results. So the import and the comparison here move to FileLoader.MSG_LOAD_ITEM_COMPLETE. The existing null check on obj and the list-size check stay as they are.

The same switch applies in FileExplorerMessageHandler, BackupMessageHandler and FileListMessageHandler. The last of these used MSG_LOAD_FINISHED. The constant comes from IdGenerator.nextId(), so its value can't be hardcoded. A test should drive a FileLoader subclass through load(handler) and check that this handler receives the list.